The activities that build server URLs from string resources do it by casting the result of getText(R.string.postreceiverurlwithoutfolder) or getText(R.string.postreceiverurl) to String before appending a script name and query. The cast is noise, repeated in every print, download and service branch. It is also brittle: getText returns a CharSequence, and the cast would fail at runtime if that resource ever held styled text. The goal is for these URLs to be built without the cast, producing exactly the same strings as today, across the job card screen and the other activities that share the pattern.

In the job card screen, each PdfFor branch builds its URL the same way. "JobID", "print_user_profiles", "print_biz_profiles_manager", "job_card_user" and the rest all take getText(R.string.postreceiverurlwithoutfolder), cast it to String, and concatenate a PHP script name plus a parameter. Sometimes the Google viewer prefix goes in front, and sometimes the result is passed through URLEncoder.encode with "UTF-8". The download section builds dwnload_file_path the same way for company, user, business, job card and admin profile PDFs. Some other activities build their postReceiverUrl values with the same cast, and the attachment download path in the job card progress screen does too.

The cast does nothing useful. getText returns a CharSequence. In every one of these expressions, a String literal sits on the other side of the first +, so Java treats it as string concatenation and calls toString on the CharSequence anyway. In the worst case the cast does harm. If the resource ever carried markup, getText would return a spanned object rather than a String, and the explicit cast would throw ClassCastException. Concatenation would simply flatten it to plain text.

I could switch every call to getString, which already returns a String. I'll keep getText and just drop the cast. That changes the least, and the expressions already coerce to String through the literal next to them. Swapping the method everywhere would touch more than this cleanup needs. Removing the cast keeps each line's shape, so reviewers can see the URL text is unchanged.

The edge case to check is operand order. When getText(...) comes first, as in the dwnload_file_path assignments, the non-encoded loadUrl call, and the postReceiverUrl lines, the second operand must be a String literal. Otherwise two CharSequences would not concatenate. In every case here it is a literal like "print_job_card.php?user=" or "job_card_progress_service.php", so the type is String from the first +. Inside URLEncoder.encode, the argument is likewise the whole concatenated expression, which is a String, so the encode signature still matches. In BeforeJobCardList the call is qualified as BeforeJobCardList.this.getText and spans several lines, but the literal still follows the first +. Where the Google viewer prefix comes first, the expression was already a String concatenation, so nothing changes there.

The same cleanup applies beyond this file. JobcardProgress has the attachment download path and two service URLs. BeforeJobCardList and AfterPhotoJobCardList each have one postReceiverUrl. The rest of the project probably has more instances of this pattern, and a search for "(String) getText" is worth doing so the style ends up consistent. I'm leaving the behaviour around these calls alone, including the empty-userpass redirect to Mainlogin and the UnsupportedEncodingException handling.

A test should pin down that the strings are byte-for-byte the same as before. For a few representative PdfFor values, with a known idnumber or base64 value, the URL passed to loadUrl and the computed dwnload_file_path should match what the cast version produced. That includes the URL-encoded "JobID" and "enroll" forms. For the service screens, postReceiverUrl should equal the resource text followed by the script name. Past that, the check is that everything compiles and a quick manual pass loads a job card and downloads one PDF.